The spinner date picker's load timer only finishes when the picker shows as a dialog with a custom view. When it opens as a full screen, the timer never ends, so no "ready" time is recorded for that layout. Every launch should report its load time.

Right now `loadingTracker.stop()` sits at the end of the branch that looks up the three quick-pick buttons (today, tomorrow, anytime) inside `customDialogView`. The else branch finds the same buttons with plain `findViewById` and never stops the tracker. So the non-dialog path leaves the timer running. It probably never logs its "ready in" line, and any load metric for that path is missing. The cause is only where the call sits. It belongs to "views are ready", which is true after either branch has wired up its buttons.

I'll move the single stop call out to just after the if/else. That way both paths hit it exactly once. I won't add a second call in the else branch, which would duplicate it. The tracker then stops before the `FlexibleDate` quick-pick setup, just as it did at the end of the dialog branch. Whether that setup should count toward load time is probably a minor difference, and it is worth a quick look.

For the test, `spinnerDoneHandsBackTheWheelsDate` should assert that `ShadowLog` has a message starting with "SpinnerDatePickerActivity ready in" after the activity opens.